Two keyboard bugs need fixing. When sound is off, key presses show no feedback even though key preview is turned on. The emoji panel also stays blank: its grid gets an adapter, but nothing appears when the panel opens. Both should work.

Right now the key-press handler stores the char code in Utils.lastCharCode and then calls onKeyFeedback only when Utils.isSoundOn is true. With sound off, feedback never runs, even if Utils.isPreviewEnabled is set. onKeyFeedback probably handles the preview as well as the sound, so I widen the guard to fire when either flag is set. I still need to check that onKeyFeedback gates sound on isSoundOn inside itself. If it doesn't, having preview on alone would start playing clicks.

In the emoji setup, emojiGrid gets an EmojiAdapter built on peopleEmoji, but the grid is never attached to emojiContainer, so nothing renders. I add it to the container right after setting the adapter. Adding it again on a second setup call would throw, because the view would already have a parent. I need to check whether this path runs more than once. Tests should cover feedback with sound off and preview on, and the emoji grid appearing inside its container.